The RTO office details screen misbehaves in several ways. Tapping the phone icon tries to place a call even when the app lacks call permission, and it also reads the number when no office matched the code. Sharing as a photo asks for storage permission on every tap, then tries to write the image anyway. When that share fails, the user sees nothing. The database cursor behind the screen is also never released. Taps should ask for a missing permission instead of failing, failures should show an error message, and the cursor should be closed when the screen goes away.

Right now `onCreate` opens a cursor over `rtoDetails` for the looked-up code and keeps it in a final local. The call and map listeners capture it and read columns 5 and 4 on each tap, so it has to outlive `onCreate`. Nothing ever closes it, so every visit to this screen leaves a cursor open. The other screen that lists offices is getting the same cleanup, so this one should match.

The telephone listener builds an `ACTION_CALL` intent and starts it straight away. On API 23 and above, `CALL_PHONE` is a runtime permission. If it has not been granted, starting that intent probably fails with a security exception rather than asking the user. There is a second problem. When `moveToFirst` returned false because no row matched, the cursor has no valid position, so `cursor.getString(5)` at tap time is not safe either. The share-as-photo path is also wrong. On API 23+ it calls `requestPermissions` unconditionally, even when storage access is already granted, and then keeps going and writes the file in the same tap. Any failure lands in the `catch (Throwable)` block, which only prints a stack trace, so the user gets no feedback at all.

My plan has four parts. First, I turn the cursor into a field and close it in `onDestroy` before calling `super`. I considered copying the address and number into strings and closing the cursor right after the first read. That is a wider restructuring, though, and the existing comment explains why the listeners read from the cursor. Keeping the cursor open for the activity's life and closing it in `onDestroy` is the smaller change, and I'll update the comment to say where it gets closed.

Second, in the telephone listener I check `CALL_PHONE` with `checkSelfPermission` when the SDK is 23 or higher. If the permission is missing, the tap requests it with its own request code, distinct from the storage code 11111. If it is present, the tap only places the call when `cursor.moveToFirst()` succeeds. That re-positions the cursor and also skips the call when nothing matched. I'm keeping `ACTION_CALL` rather than switching to the dialer, because placing the call directly is the intended behaviour. The result is that the first tap asks for permission and the next tap calls. I'm not adding a permission-result callback that would redial automatically.

Third, the photo share gets the same pattern. I request the storage permissions only when `WRITE_EXTERNAL_STORAGE` is not granted, and then return so nothing is written on that tap. Fourth, inside the existing catch I add a short toast using the `error_message` string resource, so a failed share is visible to the user. This needs a `PackageManager` import for `PERMISSION_GRANTED`.

For tests, the existing happy-path test clicks the telephone icon and expects an `ACTION_CALL` intent, so it now has to grant `CALL_PHONE` and `WRITE_EXTERNAL_STORAGE` to the application before clicking. I'd also like a test that pins the denied case. With no grant, tapping the phone icon should produce a permission-request intent and not a call. Likewise, tapping share-as-photo without storage permission should request it and start no share intent. It would also be worth checking that the phone tap starts nothing when the code matches no row.